When a second instance is loaded, the signal level display still uses the minimum and maximum from the first instance shown. Each instance's levels should be shown with that instance's own bounds. Otherwise, ranges for later instances are wrong and misleading.

Right now mostrarNiveles builds ctrlSigL only when it is null. The first call fixes min and max inside Ctrl_SignalLevel and attaches the controller. Every later call skips construction and only calls crearRangos, so it silently ignores the min and max it is given. The ranges for any later instance are therefore computed from stale bounds. The doc comment even describes this behaviour. I could add a setter on Ctrl_SignalLevel to refresh min and max, but I'd rather not assume what state it keeps beyond those bounds. Building a fresh instance per call, and calling asignarControlador on it, is simpler and keeps no leftover state.

One thing to check is whether anything else keeps a reference to the old ctrlSigL, such as a window it opened. That probably needs a look so the old one doesn't linger. A test should load two instances with different min/max and check that the ranges built for the second follow its own bounds.